Several Java callers reach into this utility file's class for small top-level helpers: singletonListOf, listOf (element and array forms), binarySearch, build and buildList, a list-builder factory, unsigned radix formatting, decimal rounding, the date-format builder steps (literal characters, optional sections, alternative parsing), a localized string lookup, typed route decoding and the sequence step re-entry. The file provides none of these today, so those calls do not resolve. It should provide them under those names without hiding Kotlin's own listOf from Kotlin code in the same package, and saved-value decoding should pick its serializer without ambiguity.

Right now the file holds Kotlin utilities such as `decodeSavedValue`, which builds a serializer with `serializer(type)` and decodes saved state through an `m4.g_2` decoder, and `localizedDigit`, which ends the file. Java code elsewhere calls a wider set of helpers on this file's class by fixed names, and nothing here answers to them. So the fix is mostly additive: every name those callers use has to exist here with a signature that matches their calls.

Naming needs the most care. If I declare a Kotlin function literally called `listOf` in this package, every unqualified `listOf` in the same package could resolve to mine instead of `kotlin.collections.listOf`. So I give the Kotlin functions distinct names (`listOfElement`, `listOfArray`, `singletonListOfElement`) and put the Java-visible name in `@JvmName`. The two `listOf` overloads differ in their erased parameter types (Object versus Object[]), so they can share a JVM name without clashing. The other helpers (`binarySearch`, `build`, `buildList`, `toUnsignedRadixString`, `roundDecimal`, `createListBuilder`) don't collide with anything I call unqualified here, so they keep plain names. They delegate where they can: `unsignedLongToString`, `roundFormattedNumber`, `newListBuilder`, `app.core.UtilsKt.stringResource`.

In `decodeSavedValue` I switch to the explicit `serializer(type, emptyList(), false)`. It probably resolves to the overload taking type-argument serializers and a nullability flag, which pins the call down now that more top-level functions live in this package. Without it, resolution could become ambiguous or land on a different overload. Behaviour should stay the same for a non-generic, non-nullable route class, and that needs checking on a generic one.

The date-format helpers bridge the `app.time2` views onto kotlinx-datetime's builder DSL. `literal` writes one char through `chars`, `optional` forwards the ifZero text, and `alternatives` converts the incoming `Function1` array into `DateTimeFormatBuilder.() -> Unit` lambdas, each re-wrapping the receiver through `component.wrap`, and spreads them into `alternativeParsing`. `appendAlternatives` does the same thing, but deferred through `builder.section` and `builder.add`, because that builder records steps and does not apply them at once. An empty alternatives array has to stay valid, and it does, since the spread is then empty.

Some edge cases are worth noting. `listOfArray` and its siblings return `asList()`, which is a view over the caller's array, not a copy, and `emptyList()` when the array is empty. `build` and `buildList` wrap the builder in `unmodifiableList`, which is also a view. `decodeSavedState` uses `routeClass.java.cast` on `entry.toRoute()`, so a mismatched route class throws instead of returning a wrong value. `resumeCountSteps(scope, continuation)` restarts the existing suspend `resumeCountSteps()` through `startCoroutineUninterceptedOrReturn` on the given `SequenceScope`, and returns either the suspension marker or the result. The new imports come with all of this: `DateTimeFormatBuilder`, `alternativeParsing`, `optional` and the coroutine intrinsic.

Beyond this file, I still need to look at each Java call site and confirm its arity and types match: for example, whether statistics code calls `singletonDates` and `datesOf` with an array. Tests should check that `listOf` over an empty array gives an empty list, that the singleton forms reject mutation, that `build` rejects `add`, and that `binarySearch` agrees with the stdlib. They should also check that a format built with `alternatives` parses both the primary and an alternative form, and that `decodeSavedValue` still round-trips a saved route.